Several problems in the characteristic services need fixing together. When a characteristic is created or copied under a parent and the aggregation update fails, the temporary "changetype" access on the parent is never revoked. The external test method comes back filled with the missed-target action. In bulk updates, the in-process and final-package category flags overwrite the bulk flag instead of their own fields. When a derived characteristic is rewired, the wrong connection is looked up. A failure partway through the master-aggregate loop leaves a started transaction open. Characteristic data and access rights should stay correct even when an error occurs.

Two methods follow the same pattern. They call CriteriaUtil.grantAccess with "changetype" on the parent item (itemId in one, strChildId in the other). They apply the characteristic-aggregation interface when the parameter aggregation relationship is not compositional, set the mandatory and overwrite flags, and commit. Only after all that do they call CriteriaUtil.revokeAccess. If applyInterface, isCompositional or commit throws, the revoke is skipped and the grant stays on the object. I'll put the work between grant and revoke in a try block and move the revoke into a finally. The grant stays outside the try, so a failed grant doesn't trigger a revoke. setSequenceOrder comes after the revoke today and stays there.

In the JSON builder, JSON_KEY_EXTERNAL_TEST_METHOD is filled from getMissedTargetAction(), and the comment next to it even says so. That looks like a copy slip. The key should hold the external test method attribute, so I'll call getExternalTestMethod(context) and fix the comment. I still need to check that this getter exists on the characteristic interface with that signature. The other getters nearby, except getMissedTargetAction(), take context, so it probably does.

In the bulk attribute update, the branches for sInProcessCategory and sFinalPackageCategory both call setAppliesToBulk. Right now an in-process value silently overwrites the bulk flag, and the in-process flag itself never changes. The fix is to call setAppliesToInProcess and setAppliedToFinalPackage. The naming of those two setters isn't consistent ("AppliesTo" against "AppliedTo"), so I need to confirm the exact method names in the characteristic API before relying on them.

In the derived-characteristic revision logic, the !isRevised branch looks up the DERIVED_CHARACTERISTIC connection id from lastBaseId to characteristicAggegate, then moves that connection's from-end to lastBaseId. If the connection already starts at lastBaseId, that is a no-op at best, and more likely the lookup returns nothing. The existing connection hangs off derivedBaseId, so that is what the lookup should use while the target stays lastBaseId. I should check that derivedBaseId is in scope and non-empty on that path. The surrounding code uses it, so it probably is.

The master-aggregate loop starts a transaction in some cases and commits it at the end when isTransactionStarted is true, but it has no abort path. An exception inside the loop would leave the transaction open on the context. I'll wrap the loop and the commit in try/catch. The catch aborts the transaction when isTransactionStarted is true and rethrows, so callers still see the failure. I'm catching Exception and rethrowing rather than using a finally, because a finally can't tell success from failure without an extra flag. The method must already declare a throws clause wide enough for a rethrown Exception, which I need to check. The notice-message handling for newCharacteristicsMap stays after the block and only runs on success.

Tests should cover these points. revokeAccess is still called when commit or applyInterface throws in both create and copy. The JSON output returns the external test method, not the missed-target action. Updating in-process or final-package leaves the bulk flag unchanged and sets the right field. Rewiring a derived characteristic moves the connection that actually starts at derivedBaseId. A forced failure inside the master-aggregate loop aborts the transaction and still propagates the exception.